Reads and writes of app preferences throughout the codebase cast the settings object's preference field to SharedPreferences at every call site. This is noisy and makes every reader doubt the field's real type. Call sites should use the preferences directly, with unchanged behaviour and stored keys.

In TestActivity, the preferences are reached through AppSettings.getInstance(this).prefs, which is cast to SharedPreferences before calling getFloat("yVolume", 0.0f) or edit().putInt("positionVolume", 2). Elsewhere the same cast is applied to a field named c, reached via getInstance or getSettings. Why it is spelled c is unclear. The cast exists only because the field's declared type is apparently not SharedPreferences, so every caller repeats it. The cleaner fix is to give the field on AppSettings a SharedPreferences type once and drop the casts at each use. Wrapping each access in a helper would add indirection without removing the real cause.

I still need to check that prefs and c on AppSettings are declared as SharedPreferences, because otherwise the plain calls won't compile. I also need to drop the now-unused SharedPreferences imports and sweep the remaining files for leftover casts. Behaviour should not change, since the keys and defaults stay the same. A build, plus a quick check that yVolume, positionVolume and the other values still round-trip, is enough.